An unwind step in a SQL-to-Mongo migration does not survive being saved into a task's settings on its own. Its map lacks the path and the nested operations, along with each add-field's binding to the unwound value. A separate helper in the SQL migration task code has to patch those in and read them back. Any other place that stores or loads operations loses the unwind's contents. An unwind should save and reload completely through the ordinary operation map. I also want tests for extracting an array with keys, and for the field mapping dialog keeping a mapping's conversion when a known field name is typed in.

Today SqlMigrationTasks writes an unwind itself. Its `unwindMap` takes the map from `UnwindOperation.toMap()` and adds the path and an `operations` list. For every nested operation it sets a `bindSource` flag. Reading goes through `SqlMigrationTasks.parse`, which checks for type "UNWIND", rebuilds the nested operations recursively, restores `bindSource` on each `AddFieldOperation`, and builds a new `UnwindOperation` from `targetCollectionInfo`. Every other type goes to `Operation.fromMap`. The javadoc on `unwindMap` states the cause outright: the unwind class does not write its own path or nested operations. So the general `toMap`/`fromMap` round trip is lossy for this one type, and only the task code knows how to fill the gap.

I want the knowledge to live on `UnwindOperation`. It will override `toMap` to add the path and the nested maps, each tagged with `bindSource`. A static `parseUnwind(CollectionInfo, Map)` will rebuild the nested list through `Operation.fromMap` and set the binding back on add-fields. The alternative is to keep `parse` and `unwindMap` in SqlMigrationTasks and send every caller there. That keeps an unwind dependent on one caller and leaves `Operation.fromMap` quietly wrong for it. I prefer that `fromMap` works for all types, so `SqlMigrationTasks.operations` can call `Operation.fromMap` directly. Both helpers then go, along with the imports of `AddFieldOperation`, `CollectionInfo` and `UnwindOperation` that only they used.

The dispatch inside `Operation.fromMap` still needs a look. It must send the unwind type to `parseUnwind` with the target collection it already reads. Without that, the new `toMap` alone recovers nothing. Recursion comes from nested entries going back through `Operation.fromMap`, so an unwind inside an unwind should work as well. Reading a nested map that has no `bindSource` key gives false, because of `Boolean.TRUE.equals`. The cast of `map.get("operations")` assumes the key is present. Settings saved earlier by `unwindMap` used the same keys (`path`, `operations`, `bindSource`), so they probably still load.

In SqlMigrationTest the migration case now goes through the public route, `Operation.fromMap(new UnwindOperation(lines, "lines", nested).toMap())`. The expected counts stay orders 2, tags 3 and lines 3. If the path or the bindings are lost, the lines count or its content goes wrong.

I also want two behaviours pinned down. The first is `ExtractArrayOperation` with its last flag true on a row `{id: 1, nums: ['7', '8']}`. After `applyQuietly`, the parent's `nums` becomes `[0, 1]`. The second extracted element for the `nums` collection reads `{extractedValue: '8', nums_foreignKey: 1}`. A row `{id: 2}` with no `nums` has to come out unchanged, not fail or gain an empty array. Rows pass through `ValueConverter.convert` and `toDocument`, so the assertions compare plain documents.

The second is the field mapping dialog. I take a `MappingTable` with a string field `buyer` and set its conversion to `VARCHAR(3)`. Then I open `FieldMappingDialog` without blocking, find the first `Combo` in the content area, and type "buye" and then "buyer". The mapping the dialog returns must still carry `VARCHAR(3)`. Passing through an unknown name must not reset the type and settings once the known name is back. I reach the combo by walking the shell's children. That is fragile if the layout changes, but it avoids adding test-only accessors. The shell is disposed in a finally block so a failure does not leak it.